The peak-location coroutine no longer matches the view model it reads from. HomeViewModel's reply holders, including peakLocationResponse, now use a different lifecycle holder type. The coroutine should follow that type, so the home screen's peak-location fetch still builds and delivers its reply to the holder observers watch.

Today GetPeakLocationsContinuation reads homeViewModel.peakLocationResponse into a local typed as MutableLiveData<PeakLocationResponse>. It null-checks that local as "peakLocationResponse", then fetches through the shared ApiClient. HomeViewModel now declares and creates that field as androidx.lifecycle.s_2, and the other coroutines are moving to the same type, so this local no longer matches the field. The name s_2 is unclear to me, and I don't know whether it is assignable to MutableLiveData. Casting back would be fragile. Typing the local as s_2<PeakLocationResponse> keeps it exactly as declared, the same way LoadTimerPreloadCoroutine does it.

The old MutableLiveData import is probably unused after this, but it does no harm. The callback that receives this holder still needs a look to confirm it takes s_2. A test should pin down two things: that loadPeakLocation installs a fresh holder before the launch, and that the reply is posted into that same holder.